The JAXB implementation classes, ModifyRegistrationImpl among them, have setters that cast each parameter to the type it already has. These redundant casts clutter the code and raise compiler and IDE warnings. The cleanup should remove that noise without changing behavior.

In ModifyRegistrationImpl, setRegistrationContext, setRegistrationData and setUserContext each assign their parameter to the backing field through a cast to the parameter's own declared type, for example ((RegistrationContext) value). Each cast is a no-op. It converts nothing and can never fail at runtime, so it only adds noise and triggers redundant-cast warnings. I'll assign value directly. Field and parameter types already match, so the compiler accepts the plain assignment and the bytecode behaves the same.

The same pattern probably shows up across the sibling Impl classes: setters, arguments like handleParseConversionException(((Exception) e)), and byte[] fields passed to Base64BinaryType.save. I'll clean those the same way. I'll leave casts that do real work alone, such as the cast on the Object that _Names.set returns. No new test is needed. Compiling, plus the existing marshalling and unmarshalling round-trips, shows that behavior is unchanged.